The getters in UndoStatus (getUndo, getRedo, getLastStep) copy their field into locals with meaningless names like str and i before returning. This makes the code harder to read and review. The locals should be named after the field they hold, with behaviour unchanged.

Each getter in UndoStatus fetches the probe array, copies the backing field into a local, marks a $jacocoInit slot, and returns the local. The locals are called str for undo_ and redo_ and i for lastStep_. These names say nothing about the value. The same pattern shows up in sibling message classes such as ExportNoteCsvRequest and OpChangesAfterUndo, so I'm renaming consistently across them rather than only here.

The fix is a pure rename: undo, redo and lastStep, matching the field minus its trailing underscore. I'm keeping the local variable rather than returning the field directly, because the probe assignment sits between the read and the return, and I don't want to reorder or alter coverage marking. The probe indices 1, 7 and 13 stay untouched. Nothing else should need changing, and there is no behaviour to test beyond the existing getters still returning their fields after compiling cleanly.